The app's base application class exposes its Dagger component and client flavour as Java-style abstract getter functions. The component is even typed as nullable, although the class relies on it for injection. Kotlin callers and subclasses should get idiomatic properties, and the component should be declared non-null.

Today AxisApplication declares `abstract fun getComponent(): ClientComponent?` and `abstract fun getClientFlavour(): String?`, and onCreate passes `{ getClientFlavour() }` to ClientUtils.init. Meanwhile `envSession` sits right beside getClientFlavour as an abstract val, so the class mixes two styles. I'll make `component` an abstract val of non-null ClientComponent, make `clientFlavour` an abstract `val clientFlavour: String?`, and have the ClientUtils.init lambda read the property. Keeping the flavour nullable avoids changing what ClientUtils receives.

Every concrete subclass now has to override these as properties. A subclass that could return a null component no longer compiles, which is the point, but each one needs a look. Kotlin callers such as PageViewModel's init switch to `.component`. Its `?.` still compiles against a non-null type, though the compiler will probably warn. Its comment about a null component probably needs a look. Java callers should keep working through the generated getComponent()/getClientFlavour() getters. Compilation of all flavours is the main check, along with confirming that ClientUtils still receives the flavour value.